The booking screen still configures the shared OTP/confirmation dialog with its old, overlapping field names. The hospital name, the prompt text and the success text are each spelled differently from caller to caller. For example, the ping text is `pingMessage` here but `message` elsewhere. Now that the dialog exposes one consistent set of properties, this screen has to use it. Otherwise it will not build, and its three dialogs could show the wrong text in the wrong slot. The three dialogs are the email confirmation prompt, the guest ping prompt and the "appointment booked" success popup.

Right now this activity builds an `OTPAlert` in three places. For an empty email it sets `hospitalName` from the "hospital_name" extra and `pingMessage` to `email_confirmation`, then calls `showPingGuest`. For the guest ping it sets only `pingMessage` to `guest_ping_msg`. After a successful booking it sets `headerText` to an empty string and `hospitalName` to the hospital, then calls `showPaymentSuccess`. It later assigns the long "Your appointment has been booked for …" text to `message`. The trouble is that the same concept has different names across callers. In the payment screen the email and ping text goes through `message`, while here it goes through `pingMessage`. The heading is split between `hospitalName` and `headerText`.

The dialog is moving to one vocabulary. `title` is the heading, `hint` is the prompt text on the ping and email variants, and `successMessage` is the body of the success popup. I map each use onto those. `hospitalName` and `headerText` both become `title`, `pingMessage` becomes `hint`, and the booked-appointment text becomes `successMessage`. I could keep the old names as aliases inside the dialog, but that would keep the ambiguity alive and let callers drift apart again. Updating every caller is cleaner.

In the success block, the mapping leaves two back-to-back `title` assignments: first the empty string, then the hospital name. The second one wins, so the popup shows the hospital name, the same value `hospitalName` carried before. I leave both in place for now; the first can be dropped later. The `showPingGuest` and `showPaymentSuccess` calls and their listeners keep their names here. The success text is still assigned after `showPaymentSuccess` returns, so the dialog probably still reads it lazily when it renders. I need to confirm that against the renamed field.

Other callers need the same treatment. These include the online payment screen, the registration response handler and the PHC payment summary. The `MyAlertDialog` show method and callback names appear to be shifting in the same pass, so I should check any remaining uses of them. A test should open each of the three dialogs and check that the right text appears. The email prompt should show the hospital name as its heading with `email_confirmation` as the hint. The guest prompt should show `guest_ping_msg`. The success popup should show the hospital name and the formatted booking sentence, including date and time slot.